The view-binding class for the remove-watermark screen refers to its view ids through `R.ViewIds.*` (the title text, the copy-URL field, the back button, the play layout and the delete row). Every other id reference the screen's layout work relies on goes through the standard `R.id` class. This binding needs to use `R.id` too, so the screen binds to the ids its layout actually declares. The other binding classes in the app need the same fix so that all screens resolve ids one consistent way and the project builds cleanly.

Right now the constructor of `RemoveWatermarkActivity_ViewBinding` looks up five views through `R.ViewIds`: `m_title_tv` for `mTitleTv`, `tv_copy_url` for `mTvCopyUrl`, and `m_back_iv`, `play_layout` and `m_delete_ll` for the click-only views. `tv_copy_url` appears twice, once in `findRequiredView` and once in `castView`. The id for each view and the id shown in that view's lookup error have to match, so both references move to `R.id` together. The reason for `R.ViewIds` is unclear, but the standard resource class for layout ids is `R.id`. Every sibling binding I'm touching except TaskFragment (FlowResult, ReParagraph, Chat) has the same pattern, so I'm treating it as one cleanup.

Another option is to add or keep a `ViewIds` holder that mirrors `R.id`. That would leave two sources of truth that could drift, so I'll reference `R.id` directly. I'm changing only the id references. The `findRequiredViewAsType`, `findRequiredView` and `castView` calls keep the same arguments and types. The field-name strings, the `DebouncingOnClickListener` wiring to `OnClick`, and the `copyUrlView`/`backView`/`playLayoutView`/`deleteView` references kept for unbind all stay as they are. TaskFragment's binding calls helpers with unclear names in place of `findRequiredViewAsType` and `castView`, so I'm switching those to the standard helper names as part of the same sweep.

The remaining risk is a layout that doesn't actually declare one of these ids. The required lookups would then throw when the view is bound, not at compile time. I still need to check that the activity's layout defines all five ids and that no other reference to `R.ViewIds` remains anywhere. A useful check is to inflate the activity and confirm that binding succeeds with every field non-null, that each of the four click targets calls `OnClick`, and that unbind clears the listeners without errors.